In the "my comments" list, a row whose comment type isn't 1, 2 or 3 can show the praise, average or poor icon left over from whatever row last used that view. Such rows should show no type icon, so each row reflects only its own comment.

The adapter binds each row by parsing `commentType` and switching on it. Cases 1, 2 and 3 set `ivType` to the praise, average or poor drawable. Any other value falls through untouched, which the comment above the switch says outright: the icon is left unchanged. Because list rows are recycled, "unchanged" means whatever drawable the holder's `ImageView` last held. An unexpected type therefore borrows another comment's rating icon.

I'll add a default branch that calls `setImageDrawable(null)` and update the comment to say other values clear the icon. I'm not hiding the view instead, because then every case would also have to make it visible again. Clearing the drawable keeps the change local to the switch. A non-numeric type still throws from `parseInt`, which I'm not changing here. A test should bind a type-1 row and then rebind the same holder with type 4, and check that `ivType` has no drawable.